Callback handlers return the "no result" value through an unclear local type, Dk.o_2 with its field a, when they should use Kotlin's standard Unit. The success-screen handler and its sibling callbacks should all return Unit.INSTANCE, so their intent is readable and consistent with the Kotlin function interfaces they implement.

PurchaseOrderSuccessHandler2 implements Function1. At the top of invoke it keeps a local "unit" typed as Dk.o_2 and taken from Dk.o_2.a, and its branches on kind probably return that local. The name of that type gives no hint of what it is. It seems to play the role of Kotlin's Unit singleton, and callers of a Function1 whose result type is Unit expect Unit.INSTANCE back. Many other handlers use the same pattern: callbacks, view models and Function0 actions, including places that pass o_2.a to setValue or wrap it in an Event.

In this file I declare the local as Unit, assign Unit.INSTANCE, and add an import of kotlin.Unit. The switch body can stay as it is because only the local's type and value change. The file still uses the fully qualified Dk.o_2, not an import, so there is no leftover import to remove. I could alias o_2 or keep a shared constant, but using Unit directly is clearer. I make the same swap in every other place that uses o_2.a. Any observer that checks for o_2 by type still needs a look. A test should confirm each kind branch's return value is Unit.INSTANCE.